Signed-in users have no way to reach their list of blocked users from the side menu. It should appear there as its own entry, "Blocked Users", with a fitting icon. Separately, the signed-out menu shows six labels but only three icons are defined for it. Each label should get its own suitable icon so the menu never pairs a label with the wrong icon or with none.

The drawer is built from parallel arrays. In drawerItemAfterLogin, seven labels pair by index with seven icons in drawerIconAfterLogin, and the comment above says so. The signed-out pair is out of step. drawerItemBeforeLogin has six labels ("Create Event", "Events", "Past Events", "Event Drafts", "Settings", "More uses of happy Hello"). drawerIconBeforeLogin has only three icons: home_icon_white, log_in and setting_icon_white. Those look like leftovers from an older menu. Depending on how the adapter indexes, this either shows wrong icons or runs past the end of the array. I rebuild the signed-out icon array to six entries that follow the labels: add_more, home_icon_white, menu_past_event, menu_draft_event, setting_icon_white and how_it_work.

For the new entry, I put "Blocked Users" between "Event Drafts" and "Settings", and insert R.drawable.profile at the same index in the icon array. I also update the comment to say eight entries. Slotting it in by position, rather than appending it, keeps Settings and the help item last. Because the click handlers match labels by text with equalsIgnoreCase, the label alone does nothing when tapped. A handler that matches "Blocked Users" and opens the blocked-users screen still has to be written, and I need to check it exists. Any code that indexes these arrays by number also needs a look. A test should check that each label array has the same length as its icon array, and that tapping "Blocked Users" reaches the right screen.